The face-sorting loop in the wallpaper's draw code uses a variable named for the smallest value, yet it actually tracks the largest remaining depth. The misleading name makes the back-to-front ordering hard to follow. Rename it so it matches what the code does, with no change in behavior.

The selection sort runs five passes over six faces. On each pass it keeps an index `minIndex` and moves it to `j` whenever `dists[minIndex] < dists[j]`. That picks the largest remaining distance, and the comment says as much. Once the index is found, the sort swaps both `dists` and `indices` into position `i`. The ordering is correct. Only the name is wrong, and anyone reading `minIndex` next to a `<` comparison could reasonably assume an ascending sort and "fix" the comparison, which would break the painter's-order drawing that probably follows `drawColor`.

I'm renaming it to `maxIndex` everywhere it appears: the initialization, the comparison and assignment, the `!= i` guard, and both swaps. I'm keeping the comparison direction, the pass bounds (i < 5, j < 6), and the paired swaps exactly as they are. There is nothing else to update, because the variable is local to this loop. Any test only needs to confirm that `dists` still ends up sorted in descending order with `indices` permuted alongside it.